The picture upload endpoint decodes base64 image data with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing on newer JDKs, so the controller can fail to compile or run there. The endpoint should decode the same uploads using only standard Java.

Right now PicController takes the base64 `file` string, trims it, and passes it to `new BASE64Decoder().decodeBuffer(...)`. The resulting bytes go into a ByteArrayInputStream, and the size check rejects anything over 1M, counting bytes divided by 1024*1024. The sun.misc decoder is the part that stops the project from moving off old JDKs, and I also have to drop its import. The standard replacement is java.util.Base64. I'm picking `getMimeDecoder()` rather than `getDecoder()` because the old decoder was forgiving about line breaks and other non-alphabet characters. Clients often wrap long base64 payloads, and the basic decoder would throw on those, while the MIME decoder ignores them.

One difference remains. The MIME decoder throws IllegalArgumentException on malformed input, where the old call threw IOException. I need to check how the surrounding catch handles that.

Tests should cover:
- plain base64,
- line-wrapped base64,
- a payload just over 1M, to confirm the size rejection still fires.